When a herd has no CUT cows or no heifers sent to replacement, the cow-calf and beef cattle models compute CUT mortality and pre-service discard as NaN or Infinity. The bad value spreads into the category simulation. Those rates should be zero when their base count is zero.

Both state machines, in CowCalfCategoryStateMachine and in BeefCattleCategoryStateMachine, compute mortalidad_cuts as getNro_cuts_muertas over getNro_cuts. They compute descarte_preservicio as getNro_vaquillonas_descartadas over getNro_terneras_a_reposicion. The division is done in double, so a zero denominator throws nothing. It returns NaN when the numerator is also zero and Infinity otherwise, and that value quietly poisons every category transition that uses the rate. A herd with no CUTs, or one that sends no heifers to replacement, is a legitimate setup, so the correct rate there is zero.

I will guard each denominator with a ternary that returns 0 when the count is zero, and I will make the same fix in both classes so they stay consistent. I prefer this to catching NaN further downstream, because the cause is local to these divisions. The other ratios divide by getNro_no_cuts, and I am not touching them here; whether they can be zero still needs its own look. Tests should check that zero CUTs and zero replacement heifers give finite rates of 0, and that nonzero counts give the same ratios as before.